AppRatingSettings sits under the activity package (activity.pm.apprating), although it holds rating settings rather than UI. It should move out of the activity tree into a pm.apprating package, and every file that uses it should compile against the new location.

This file imports AppRatingSettings from com.samsung.android.gearoplugin.activity.pm.apprating, next to activity classes like HMSecondFragmentActivity and Navigator. The class is being relocated to com.samsung.android.gearoplugin.pm.apprating, so this import has to follow. Nothing else here needs to change, because the simple name AppRatingSettings stays the same and only the package path moves. I am not leaving a forwarding class in the old package. That would keep the confusing location alive, and updating each import directly is cheap.

The same one-line fix applies to many other callers: PMGlobalReceiver, the watchface, card and webstore classes, and the settings screens. Several of those still import siblings that stay under activity.pm, such as AppRatingPopUpActivity and MobileWebStoreConfig, so only this one import moves. The relocated class's own package declaration also needs a check, along with any references in manifests or reflection strings. A full build that compiles with no unresolved AppRatingSettings references is the real test.